Stopping video playback in the media screen relies on a call named Jzvd.j(), which is unclear and tells readers nothing. The player library's static release call should have a readable, self-describing name. That way, pausing the fragment or swiping to a non-video item still stops every playing video, and the code says so plainly.

Right now MediaFragment calls the static Jzvd.j() in two places. One is onPause, so any playing video stops when the fragment leaves the foreground. The other is the page-selection logic: when the selected item's getLayoutType() is not 0, the code calls Jzvd.j() instead of reporting a click and storing the version. A comment there even names j() as the thing other items call. The name hides the intent, so I'm moving these calls to Jzvd.releaseAllVideos(), which says what happens. I'm not adding a local wrapper around the old name, because a wrapper would just add another indirection.

The rename has to happen in the Jzvd class as well, and any other callers of j() in the project probably need the same update; I still need to search for them. The behavior should stay identical. The layoutType 0 branch still reports the click and sets the version, and rl_setLock's visibility still depends only on layoutType. A test should check that pausing the fragment and selecting a non-zero layoutType item both release playback, and that selecting a layoutType 0 item still calls ApiClient.reportMediaClick.